When I add a second-level agent from the account list, I set the commission ratio with the slider on the add screen. After the agent is created, its row in the agent list should show exactly that ratio, next to its name, phone number and email. Today I can't rely on the ratio I picked being the one the list reports. Agents are paid from that figure, so the saved and displayed ratio must match what was chosen. Existing agents' ratios must stay as they are.

The existing add-agent test in this class fills in the phone, SMS code, name and email, then taps confirm. It only checks the "添加成功" toast and that the backend stored the name for "13800000006". It never moves the `SeekBar` and never looks at the list afterwards. A wrong or default commission ratio would therefore pass unnoticed. The fault could be in how the slider's progress becomes the submitted ratio, or in how the list row renders it. I still need to trace both paths in the add and list screens before changing them.

I want the new test to follow what a user actually sees, not just the stored record. It opens `AccountActivity` and first waits for row 0 to show "提成比例：30%", so an existing agent's figure is pinned before anything is added. It then adds "周代理" with the slider at 25, waits for the success toast and reopens the list. Progress 25 should appear as 25%, so the test also fixes how progress maps to a percentage.

Two timing details matter. The list endpoint is debounced, so reopening too soon could return a stale or suppressed response; a one-second pause covers that. The `RecyclerView` only binds visible rows, and the new agent probably lands at the end. So I wait for more than two items and scroll to the last position before checking the rendered texts. The final assertion matches the whole joined row, "周代理|手机号码：13800000006|邮箱：zhou@example.com|提成比例：25%". That means a correct ratio attached to the wrong agent would still fail.